The answer list adapter has fallen out of step with the shared code it depends on. The base model's fields, the image-load listener interface and the avatar options helper have all been renamed, so the adapter no longer compiles against them. Its image calls also go through short, unclear entry points on the image loader. The question list adapter has the same problem. The answer list should build again and behave as before: avatars, nickname, content image, counters, date, owner-only delete, and a refresh when a pending image finishes downloading.

The adapter binds each answer row from a BaseModel. It reads the author from model.user and loads that author's avatar through a short-named call, d.k().f(...), with ImageOptions.getAvatarOptions(). It masks phone numbers in the nickname. It hands model.content to PathConfig.bindContent, passing the adapter itself as the listener, and shows the returned local file through d.k().e(...). The two counters come from viewCount and likeCount, and the date from createTime. The delete button appears only when AVUser.getCurrentUser()'s objectId matches the author's objectId. The adapter implements ImageLoadListener through onImageFailed(ImageInfo, Exception) and onImageLoaded(ImageInfo, Object). The second one posts to the main thread to rebind the visible rows.

None of this matches the shared code any more. The model now names its author field author and its timestamp createdAt. The listener interface now passes an AsyncLoader instead of an ImageInfo, and its callbacks are onLoadFailed and onContentReady. The avatar options factory is createAvatarOptions. The new comment detail screen already uses ImageLoader.getInstance().displayImage(...) with createAvatarOptions(), so that is the form to follow. It is readable, unlike the d.k().f/e pair, whose meaning is unclear.

I could keep thin adapter-side shims that map the old names onto the new ones. That would leave two vocabularies in one class. The question adapter is moving in step, so renaming in place at every use is simpler. Callers of the listener keep working as long as the two new method signatures match the interface exactly. The bodies stay the same: the failure callback still does nothing, and the ready callback still posts a rebind to the main thread.

The field mapping needs the most care. user becomes author in three places: the avatar, the nickname, and the ownership check, which keeps its null guard on model.author. createTime becomes createdAt. For the content passed to bindContent and the two counters, I am moving to imageUrl, likeCount and commentCount. The labels stay "人看过" and "人点赞". That means likeCount now sits behind the "viewed" label and commentCount behind the "liked" label. Before I finish I should confirm in the model that these fields carry what the labels say. I also need to check that imageUrl holds the same rich content bindContent used to parse. The delete handler builds AVObject.createWithoutData(AnswerModel.class.getSimpleName(), model.title). createWithoutData expects an object id, so I have to verify that title really is the record's id. If it is not, the soft delete will flag the wrong object or no object at all.

Some things stay the same. The six-line check that reveals the "more" view is unchanged. So is the GONE or VISIBLE toggle on the image when filePath is null, the "file://" prefix, and the removal of the local row only after saveInBackground succeeds. The question adapter gets the same treatment. It passes null as the listener, so only its field names and loader calls change. The other call sites of ImageLoadListener probably need the same signature update.

A test should bind a row whose author matches the current user, and another whose author is null. The delete button should be visible only for the first. It should also check that the avatar and nickname come from author and the date from createdAt. Firing onContentReady should trigger a rebind on the main thread, and onLoadFailed should leave the list untouched. Finally, clicking delete should target the AnswerModel class with the record's real id.